Several test classes each carry their own private copy of the same small helpers: reading a text from a RecyclerView row, and finding which drawable resource an image shows. The copies are identical or nearly so, and some go by different names. They should live in one shared place so every test reads these values the same way.

In OracoesTest, the private text(RecyclerView, position, id) finds the row through TestSupport.row, casts the view to TextView and returns its text. The private drawableId(View) casts to ImageView and returns the Robolectric shadow's getCreatedFromResId, or 0 when the drawable is null. VideosTest has the same pair plus a textOf(View). ComprasDiarioTest has the row helper again, there called rowText. I am moving both helpers into TestSupport as public statics with unchanged behaviour. The row variant can delegate to TestSupport's existing text overload that takes a view or activity and an id, so the TextView cast lives in one place. I am keeping the 0-for-no-drawable contract, because assertions probably depend on it.

In OracoesTest I import both statically and drop the Drawable and ImageView imports. shadowOf stays, since other code in the class still uses it. TextView probably still has other uses, so that needs a look. VideosTest switches textOf(view) calls to text(activity, id), and ComprasDiarioTest's rowText calls become text. The existing assertions should pass unchanged.